The biometric prompt in PatternFragment sets its allowed authenticators with the bare number 255, and a comment has to explain that it means weak biometrics only. Readers should see the intent directly from the code, with the same prompt behaviour kept.

Today the PromptInfo builder calls setAllowedAuthenticators(255). The comment above it says 255 is BIOMETRIC_WEAK. That value leaves device credentials out, which is why the negative button text is required. The number only makes sense with the comment beside it, and it could drift from the comment unnoticed. I want the named constant, BiometricManager.Authenticators.BIOMETRIC_WEAK, so the call states its own meaning. The comment can then keep only the part that still adds something: why the negative button text is needed. This matches the other magic-number cleanups made alongside it, such as Log.DEBUG, the Base64 flags, the Calendar fields and the RoundedCorner positions.

By the existing comment the constant equals 255, so the prompt's behaviour should not change. The negative button text stays as it is. I still need to check that BiometricManager is imported from the same biometric library as BiometricPrompt, not the framework class. A test should check two things about the built PromptInfo: its allowed authenticators equal BIOMETRIC_WEAK, and its negative button text is set.